Parcel search results can't be built or loaded through the pager right now. The use case that sets up parcel paging doesn't line up with the paging source it creates. Parcel results should page correctly, covering filtering, sorting, further pages and a failed search, so the parcel results screen works and can be tested.

The use case builds a Pager whose pagingSourceFactory creates ParcelsResultPagingDataSource. It passes the search use case with the named argument searchParcelsUseCase. The data source's body calls searchParcelsUseCaseV2.searchParcels(data), so its constructor parameter is probably named searchParcelsUseCaseV2, and the named argument doesn't resolve. I could rename the constructor parameter instead, but the data source already uses the V2 name and the use case field is searchParcelsUseCaseV2 too. Matching the call site to it is the smaller, consistent fix. While here I'm dropping the duplicated MutableStateFlow import.

The data source needs work too. It imports Parcel while the use case pages Parcel2, so I'll alias Parcel2 as Parcel there. I'll write the generic check as UiResult.WithText<*> and let the smart cast give result.data without the explicit WithData cast.

A Robolectric test should drive the pager against the stub backend. It should check that filtering and sort order reach the results and that later pages load. A text result should end as an error load state with no message or cause. The total count should be updated only when the response carries totalRecordsFound.